In the store information application screen, tapping the shop type row or the review result view does nothing. The shop type row should open the same address/business-zone flow as the address row. The review result view should behave like the submit button.

StoreInfoApplyActivity routes taps through a single onClick switch. The address_bar case does two things: it hands the business zone id to the address screen through a sticky event, and it opens that screen. The submit_view case drops fast repeated taps through ClickUtils.isNotFastClick and then submits. The shop_type_bar and review_result_view ids have no case of their own, so tapping them does nothing. The simplest fix is to let each one fall through to the existing case: shop_type_bar to address_bar, and review_result_view to submit_view. That way they share the zone handling and the fast-tap guard instead of duplicating it. ShopLicenceActivity needs the same kind of aliasing: the clear buttons, audit_status and approval_hint each fall through to their existing cases.

I still need to check that both views actually have this activity's onClick wired as their listener. If they don't, the new cases never run. A test should pin down three things. Tapping shop_type_bar opens the address screen with the zone. Tapping review_result_view follows the submit path. A rapid second tap is ignored.